The site edit screen hands the address autocomplete a lambda that returns the fragment, but nothing ever clears it. After the view is destroyed, the autocomplete can still reach the fragment. That leaks it and lets callbacks touch a dead view. The reference should be released when the view goes away.

In the view setup, SiteEditItemFragment assigns binding?.autoCompleteAddress?.getParentFragment = { this }. The comment beside it says onDestroy sets the lambda back to null, but nothing in onDestroyView does that. onDestroyView only calls super and then nulls binding. The captured `this` keeps the fragment alive through the autocomplete view for as long as that view survives. Any lookup through it after the view is gone sees a fragment whose binding is already null.

I'll clear the lambda in onDestroyView, before binding is set to null. After that line binding reads null, so the clear has to come first. I'm choosing onDestroyView over onDestroy because the lambda was installed during view setup and belongs to the view's lifetime, not the fragment's. A fragment on the back stack keeps living after its view is destroyed, so clearing only in onDestroy would still leave the reference in place. I'll also correct the comment to say onDestroyView. A test should check that getParentFragment is null once the view is destroyed.